The full-screen image pager on the detail screen still relies on the screenshot-viewer image helpers: the load callback, the click listener and the pager adapter. It should use its own close-on-tap listener and pager adapter, and load images without that callback.

Right now DetailViewPager builds one ImageView per dot, loads each with mAbImageLoader.displayImage and passes a new ImageLoadCallback. Tapping an image goes through ImageClickListener, and the pages are fed to a ScreenshotPagerAdapter. Those three classes belong to the screenshot viewer, so this activity is coupled to code it doesn't own. I'm giving it DetailCloseListener and DetailPagerAdapter, both taking the activity and, for the adapter, the view list, as before. I'm passing null as the load callback, which assumes displayImage accepts null; I still need to check that in the loader.

The two new classes need to exist with matching constructors, and the old imports need to go. Before dropping the screenshot classes I'll check for other users. A test should confirm that every image still shows in order, that the page indicator still tracks the dots, and that a tap finishes the activity. It should also check an image whose load fails, now that no callback handles it.